The premium two-option screen, like several other screens and adapters in the app, finds its layout views and loads its card backgrounds through helpers with unclear names: ka.a_2.k for view lookup and e0.a_2.b_2.b for drawables. Anyone reading or changing this code has to go and find out what those calls do. The screen should use the standard AndroidX calls for these two jobs. Its behaviour should stay the same, so the code reads plainly and matches the view-binding code elsewhere in the project.

Today PremiumActivityTwoOption2 inflates activity_premium_two_option2 and checks its required children one at a time in a deep ladder of null checks. Before each lookup it stores the id it is about to check in id, so a failure reports the first missing view. Every lookup goes through ka.a_2.k(root, R.id.x), and the result is cast to ImageView, MaterialButton, LinearLayout, TextView or PlayerView. When all of them are present, the views go into a new PremiumTwoOption2Binding over the root FrameLayout. Further down, the option-selection code sets the card and label backgrounds with e0.a_2.b_2.b(this, R.drawable.…). When weekly is chosen, the weekly cards get the blue and white-stroke drawables and the monthly cards get the gray and grey-stroke ones. The monthly branch does the reverse.

The problem is only readability. What ka.a_2.k and e0.a_2.b_2.b mean is unclear at the call site. From how they are used, the first is probably a find-child-by-id that returns null on a miss, and the second probably resolves a drawable for a context. AndroidX already has both: ViewBindings.findChildViewById and ContextCompat.getDrawable. Using them makes each call say what it does. It also makes this file match the other binding sites I am updating the same way: NotificationsAdapter, SMSVerificationActivity, CountryAdapter and SettingsActivity.

I am keeping the nested null-check ladder as it is and not folding it into a loop or a generated binding's bind method. The ladder carries the missing-id bookkeeping, and the comment already explains it. Restructuring it would widen a change that should only swap calls and could alter which id gets reported. I am also not touching the text-colour calls that use getColor, which sit next to the background changes. They are not part of the unclear helpers, and the colour logic is outside this task. The same goes for the v8.g0_2 import at the top. It is unrelated here, so I leave it alone.

The key edge case is null. The whole ladder depends on the lookup returning null for an absent id instead of throwing, and findChildViewById returns null in that case. I still need to confirm that ka.a_2.k behaves the same way and searches the same scope: descendants of root, not only direct children. Otherwise a view that was found before might be missed now, or the reverse. For drawables, ContextCompat.getDrawable can return null in principle, and setBackground accepts null. But a missing resource would make getDrawable throw, not clear the background. The old helper probably behaved the same, but that is worth a quick look.

Beyond this file, I need the ViewBindings import, which I am adding. I also need to check whether ContextCompat is already imported here, because I am not adding one for it. The same lookup swap is going into the other activities and adapters. Other files may still call ka.a_2.k or e0.a_2.b_2.b, and a project-wide search should turn them up. Once nothing calls those helpers, they could probably go, but that is a separate decision.

For tests, I want to inflate the premium screen with the full layout and check that the binding builds and every field is non-null. I also want to check that a layout missing one child reports exactly that id. Switching the option from weekly to monthly and back should give the same background drawables and text colours as before. The other screens that get the same lookup swap, such as the notification and country list rows, should still bind their rows.